The lazy list that builds the main tabbed screen (challenges, friends, profile, a single player, inbox and feed) still takes the old player-list and item-list types and reads their old state fields. The surrounding UI has moved to the signed-in profile and account store types, with the JSON list helper in the golf UI package, so this screen no longer fits its callers. It should accept and read the current types and keep each tab's sections, their order, their empty-state messages and the loading and error rows exactly as they appear today.

Today `LazyScreenContent` holds `uiState` as a `PlayerList` and `viewModel` as an `ItemList`. Its invoke always emits the `ActionRow` first. When both `uiState` and `userId` are non-null, it then emits the tab header, a loading row while `loaded` is false or `isLoading()` is true, and a message row when `errorVisible` or `warningVisible` is set. After that it branches on `currentTab()`. Each tab pulls its lists through `GolfUiKt.getJsonObjects` from a different source: `challengesData`, `friendsData()`, `playersData`, `inboxData()` or `feedData`. Each list is wrapped in an `ItemContentType` with its own index from 0 to 6.

The need comes from outside this class. Neighbouring content classes such as `GoalContent` and `PlayerLookupContent` now take an `AccountStore` and a `Profile`, and they call `GolfUiKt.optJsonObjects`. The constructor here, and the screen that builds it, have to match. I am changing the field and constructor types, not the parameter order. The long run of `I.c0_2` and `R1.a_2` parameters is easy to swap by mistake, so keeping the positions untouched limits the risk to the two retyped slots.

The rest is a mapping onto the store's accessors. The loaded flag becomes `complete` and loading becomes `isBusy()`. The current tab becomes `getFeedKind()`. Challenges read `getLeaderboard()`, friends read `getProfile()`, the single-player lookup reads `getHistory()`, the inbox reads `getRounds()` and the feed reads `getStats()`. The content-type wrapper becomes `ListActions`, with the same indices. I could have kept local handles to the backing state, like the old `challengesData` and `feedData` locals. Calling the getters at each read instead matches how the friends and inbox sections already behaved. Each empty check still re-reads the source rather than reusing the list. I will reword the comments that mention getValue so they describe the getter calls. The message-row condition now reads `allOk` or `busy` in place of `errorVisible` or `warningVisible`. Those names don't obviously mean "something went wrong", so the mapping still needs a look against `AccountStore` before I trust it. The profile editor row now uses `HandicapCard`, which takes the store before the profile. I have to pass `viewModel` ahead of `playerList` there, or the two will land in the wrong slots.

Several edge cases must keep their current behaviour. The null guard on `uiState` and `userId` still leaves only the error text and the retry row. Tab matching order stays challenges, friends, profile, then the `player:` prefix, then inbox, with the feed as fallback. The friends empty message still looks only at "friends" and still comes after the blocked section. The feed still puts its empty message before its list and is still the only list with a key function. Each `LazyColumn.b` count must still come from the same list the item content indexes into. For a missing key, `optJsonObjects` probably returns an empty list just as the old helper did, and that is worth confirming. The player lookup still calls `getJSONObject("user")` and `getString("id")`, so malformed players still throw.

Whatever builds this class must now hand it a `Profile` and an `AccountStore`. `TabHeader`, `ChallengesHeader`, `FriendsHeader`, `FeedHeader`, `ListSectionContent`, `JsonListItem` and `NotificationItem` all receive the store, and all but `TabHeader` and `NotificationItem` also receive the profile, so their parameter types need to agree. Some of them probably change alongside this class, and I still need to check each one.

A test should drive each `getFeedKind()` value and pin the order of emitted items, the per-section counts, and when each empty message appears. It should also check that the loading row appears both before completion and while busy. For the profile tab with editing on, it should confirm that `HandicapCard` receives the store and the profile in the correct slots.